The language-table test in SendExitLanguageTest runs its own inline HTTP server and serves a hard-coded table. That table is a copy and can drift from the real language files the app downloads, so the test may pass while the shipped English table is broken. It also depends on the JDK-internal com.sun.net.httpserver API. The test should fetch the real English table from the project's server content. It should still prove that the button texts change to Send, Settings and Exit and stay that way after the screen restarts.

Today aLanguageTableFromTheServerChangesTheButtonTextsAndIsKept creates an HttpServer on 127.0.0.1 with an ephemeral port. It registers one context for /nyelv_en.txt that writes a literal byte table (Button_kuld=Send, Button_valt=Settings, and so on), stores that address as "szerver", and sets "nyelv" to "en". The problem is the literal. It duplicates content that should come from the real server files, so a broken or renamed key in the actual English table would go unnoticed. The test is also tied to com.sun.net.httpserver.

I'll switch to the project's webserver.WebServer. I build it on port 0 with the root Paths.get("src/main/server") and start it. Then I store server.url() as the server address, wrapped in the same escaped quotes as before, and call server.stop() in the finally block. I'm relying on url() probably returning a base URL with a trailing slash, because the app appends the file name to it, as it did with "http://127.0.0.1:port/". I need to confirm that, and also that src/main/server really contains nyelv_en.txt with the keys Button_kuld, Button_valt and Button_exit and the values Send, Settings and Exit. Otherwise this test fails for a data reason rather than a code reason. The relative path depends on the working directory being the module root, which I should check in the Gradle setup. Using a shared server class rather than an inline handler also keeps other tests consistent.

The imports change with this. HttpServer and InetSocketAddress go, and Paths and WebServer come in. StandardCharsets and Files are probably still used elsewhere in the file. The assertions stay the same: after the await, Button_kuld reads "Send", and Button_valt and Button_exit read "Settings" and "Exit". After the server stops, a fresh Screen1 still shows "Send", which shows the table was kept locally.